Several test classes define their own copies of the same small helpers. One fetches the last JSON row the fake service recorded. Another types a batch total into the open total dialog. A third joins a screen's total, done and left counts. The copies have already drifted: one checks the dialog title and one does not, and one joins the counts with spaces while another uses slashes. The tests should share one version of each helper so that every job checks the dialog and reads the counts the same way.

In the shift-and-staff test, a private lastRegist() takes the final element of service.regists() as a JsonObject. The test uses it to check BarCode and RoomName after the 上班 and 下班 answers. The shipping and work-in-progress tests each have their own private total and counts helpers. ShippingTest's total asserts the 本批发货总数 title and does not settle afterwards. WorkInProgressTest's total skips the title check but calls AppHost.settle(). Its counts joins the values with spaces, while ShippingTest joins them with slashes. None of this is wrong on its own, but the helpers are bound to drift further as more jobs get tests.

I will move these helpers onto the abstract AppTest base that the test classes build on. There, last takes any JsonArray rather than being tied to regists, so other recorded lists can use it too. total takes the expected title as an argument, which means every caller states which dialog it expects. It also always settles, so callers that previously relied on no settle still need a look. counts uses one format, the slash form. Putting these on JobTest instead would leave out WorkInProgressTest, which extends AppTest directly.

In this file, lastRegist and its JsonObject import go away, and the four assertions call last(service.regists()) instead. The asserted values P1001, 二车间 and P1004 stay exactly as they are. Elsewhere, the work-in-progress expectations change from "2 0 2" to "2/0/2" and the total calls name 本批总数. The tests should still pass unchanged in meaning, with the shared total now checking the title on every job.